The promotion checks in the horizontal banner adapter ignore exclusive lists. When a promotion says its SKUs, products, brands, collections or categories are exclusive, a product that is not on the list should qualify. Today it never does: these checks return true only for an inclusive list that contains the product. Exclusive promotions therefore never show on products they should cover. The SKU, product, brand, collection and category checks should return true on a match with an inclusive list, or on no match with an exclusive list. An empty SKU list should still give false.

Each check in the adapter follows the same pattern. It collects the matches into a local list: full for SKUs, h for products, m for brands, collected for collections and catg for categories. Then it enters the decision block only if that list is non-empty. Inside, the inclusive branch sets its determinant to true when the list is non-empty. The exclusive branch can only go true when the list is empty, and we never get there with an empty list. So with an exclusive flag the answer is always false. A match gives false, which is correct. No match also gives false, which is wrong. The Javadocs even describe this as intended, for example "An exclusive list with a match, or no match at all, gives false."

The bug is the guard, not the branches. The inner logic already encodes the right rule: inclusive means the list must be non-empty, exclusive means it must be empty. The outer "list is non-empty" condition just filters out the exclusive no-match case before the rule runs.

I could rewrite each method to return inclusive == matched, which reads more clearly. I'd rather widen the guard so the block also runs when the flag is exclusive, and leave the inner branches as they are. That keeps the change small and the method shapes intact. It also matches the same fix in ProductFavRecyclerViewAdapter and ProductSearchRecyclerViewAdapter, which use the same guard. Keeping the three adapters structurally parallel makes later fixes easier to apply everywhere.

The SKU check needs extra care. An exclusive promotion with an empty skuIds must not turn into "every SKU qualifies". The documented contract says an empty skuIds gives false. So its guard also requires skuIds to be non-empty. For products, brands, collections and categories, I only add the exclusive flag. Those methods probably check for null or empty promotion lists earlier, and the collection doc in the sibling adapter says null or empty collections give false; I still need to confirm that in each method here.

The flag getters may return boxed Booleans. If one is null, unboxing throws inside the try, and the method falls back to its false default. The SKU doc already promises false when a lookup throws. The category path still uses only the first getCategoriesIDS entry and skips the empty piece from the leading slash, so "/1/25/300/" still matches "25".

The Javadocs on all five methods need rewording to state the symmetric rule. The sibling adapters need the same fix and doc updates. In ProductSearchRecyclerViewAdapter and ProductFavRecyclerViewAdapter the brand methods are shaped differently, so each needs its own explicit "no match under an exclusive flag" result. Other adapters with copies of these methods probably need a look too.

A test should cover four cases for each dimension: match with inclusive gives true, match with exclusive gives false, no match with inclusive gives false, and no match with exclusive gives true. It should also check that an exclusive promotion with an empty skuIds stays false, and that the "/1/25/300/" category path matches "25" under inclusive and blocks it under exclusive.